The loader lookup in the ad waterfall class is out of step with the rest of the ad code. The loader manager's per-tier config accessors and their loader-building methods have been reorganised and renamed, and the position config getters now use slot placement, custom id and flags naming. The waterfall still calls the old entry points, so it no longer compiles against the current API. It should use the same accessors and identifiers as the position manager, preloader and abnormal-param loader. The selection behaviour must stay exactly as it is today.

In the waterfall's loader-selection step, the code first asks the first-tier config for a matching loader, passing scene id, ad position, sub position and a false flag. If one matches and there is no current loader, it builds a fresh first-tier loader. It also builds one when the current loader's eCPM is below the matched loader's. Otherwise it checks `CacheManager.canShowAd` for the ad position and that position's config from `AdConfigCache`. When there is no loader and showing is allowed, it takes a loader from the fourth-tier config keyed by the cache key. When showing is not allowed, it logs the position id.

The need is mechanical. The tier accessors are now reached through `LoaderManager.ConfigHolder`, and the per-tier methods carry new names. The config object now exposes its identifiers as `describeFlags`, `getSlotPlacementId`, `getCustomId` and `getFlagsString`. The other callers are already being moved over: the position manager calls the first-tier builder with a placement, `getSlotPlacementId()`, `getCustomId()` and `false`. I'll follow that same pattern here. I won't keep forwarding methods on `LoaderManager` under the old names. Two parallel spellings of the same call would let the callers drift apart again.

The risk is in the argument mapping, not in the control flow. The mapping is positional. Scene id becomes `describeFlags()`, ad position becomes `getSlotPlacementId()`, and sub position becomes `getCustomId()`, and the trailing `false` on the matching call stays. The simple build call takes the same three values without the flag. The `canShowAd` check must use the slot placement id in both places, for the position and for the config lookup, so they stay consistent. The fourth-tier call moves from the cache key to `getFlagsString()`. I need to confirm that this string is the key that tier actually indexes by. Otherwise the fallback will quietly return null. I also need a look at whether `describeFlags()` and `getFlagsString()` really produce different values, since both appear here for different tiers. The eCPM comparison, the null checks and the early `return true` stay untouched.

Tests should confirm the class compiles against the current `LoaderManager` and config API. They should then pin down the behaviour. A matched first-tier loader with no current loader yields a new loader. A current loader with lower eCPM is replaced, and one with equal or higher eCPM is kept. With no match, a null loader and `canShow` true, the fourth-tier loader is taken and the step returns `true`. With `canShow` false, nothing is taken and the debug log carries the slot placement id.